The timer factory and the notification timer name their tenant environment manager parameter `wtenvman`, and the notification timer also names its config bean `ecb`. These abbreviations are hard to read and don't match how the rest of the timer code describes these objects. The parameters should have descriptive names, and the factory's Javadoc `@param` tag should use the same name. Nothing should change in behaviour or in any public signature apart from parameter names.

The `KonyTimerFactory.getTimer` method takes a `WritableTenantEnvManager<AppCache>` called `wtenvman`. It passes it on unchanged to whichever timer it builds. In multi-tenant mode that is `KonyIntegrationMultiTenantTimer`. Otherwise it is `KonyNotificationTimerImpl`, after reloading jars for a non-services WAR. For a non-services WAR it then also builds `KonyWebAppTimer`. The Javadoc documents the parameter as `wtenvman` too. `KonyNotificationTimerImpl`'s constructor uses `ecb` and `wtenvman` and forwards them to `super`. The names are opaque abbreviations, which is the only problem here.

I'll rename the factory parameter to `tenantEnvManager`. I'll update the `@param` tag with it, and every place it is passed to a timer constructor. In `KonyNotificationTimerImpl` I'll rename `ecb` to `environmentConfigBean` and `wtenvman` to `tenantEnvManager`. These are local parameter names, so the types, the order of arguments, the `super` call and the control flow all stay as they are. That includes the existing behaviour where the timer built first is thrown away and replaced by a `KonyWebAppTimer` for a non-services WAR. That behaviour is out of scope for a naming cleanup. I'm not renaming fields or the types themselves, because that would spread into callers for little gain.

Java callers can't depend on parameter names, so no call sites need updating. The other timer constructors probably still use the old abbreviations. They could get the same treatment later, but they need a separate look. No new test is needed. Compiling and running the existing timer tests is enough to confirm that nothing has changed.